CompleteDialogFragmentAlt, the single-button result dialog paired with YesNoDialogFragmentAlt, is written against a base class named m_2 and methods called h(), P(false, false), Q() and v(...). It is unclear what these names mean, and the class does not read as a normal AndroidX dialog fragment. That makes it hard to maintain and easy to break when the fragment library changes. It should be a plain AndroidX DialogFragment using the standard lifecycle and host-access methods. Its behaviour must not change: the same layout, the same label-to-result mapping, the same callback to the host, and dismissal after a click.

Right now the class extends m_2 from the androidx.fragment.app package. Q() builds a title-less Dialog with a white background around an empty LinearLayout. v(...) inflates complete_dialogfragment and fills in the result texts from the static correctMessage and incorrectMessage fields. The click listener casts h() to YesNoDialogFragmentAlt.ResultListener. It maps the button's exact label to a result that defaults to 0 and can be 2, passes that to onResult, and then calls P(false, false). Judging by where each of these is called, h() gives back the host activity, Q() creates the dialog, v(...) creates the view, and P(false, false) closes the fragment. Those are exactly the jobs of getActivity(), onCreateDialog(Bundle), onCreateView(...) and dismiss() on the real DialogFragment, so I'm mapping each one to the standard name.

One detail: Q() takes no arguments, but onCreateDialog receives a savedInstanceState Bundle. The override needs that parameter, otherwise it won't override anything and the framework will never call it. Both onCreateDialog and onCreateView stay final, as before. I'm not changing the label matching or the cast to the Alt listener. The host still has to implement the Alt interface, and the comment about that still holds. I'm assuming P(false, false) is the ordinary dismiss path and not dismissAllowingStateLoss, but that is only an inference worth keeping in mind.

The three sibling dialogs, CompleteDialogFragment, YesNoDialogFragment and YesNoDialogFragmentAlt, use the same m_2 base and need the identical treatment so the set stays consistent. After that I still need to check whether anything else in the project refers to m_2, because it may only be removable once nothing does. I also need to confirm that the build pulls in the AndroidX fragment dependency. A test should show the dialog with a host that implements YesNoDialogFragmentAlt.ResultListener. It should click each button and check two things: that onResult receives the expected value for each label, and that the dialog is dismissed afterwards. It should also check that the dialog has no title and a white background.